The settings screen and the tweet flow each send user-facing messages through their own mechanism. The settings screen uses a toaster, and the tweet code uses a notifier callback. Because of this, where a message ends up (a log or a toast) is fixed in each place. Both should go through one logger-backed writer. Then the handlers on the logger can decide how each level is shown, consistently across screens.

Right now SettingsActivity holds a Toaster and calls showInfo when auto-language is on but no languages are enabled. It calls showError in two places where sending the about email throws. TweetPrompt and TweetSender take a Notifier as their callback instead, so two different interfaces carry the same kind of user message. The new LogWriter wraps a java.util.logging Logger. Its info logs at INFO and its error logs at SEVERE, and the handlers on that logger decide whether a message becomes a toast. I'll swap the import and the field type in SettingsActivity and rename the calls to info and error. The message strings stay the same, and so does the setCheckedOnUiThread reset. In TweetPrompt and TweetSender (tweetText, flushQueue, sendQueued) the Notifier parameter becomes a LogWriter.

I'm keeping the field name toaster to limit churn, even though it no longer describes the type. Whatever assigns toaster, probably in onCreate, still needs a look: it now has to build a LogWriter around a logger that has a toast-showing handler. Without that handler, info and error would only reach the log. Callers of the tweet methods and the TweetPrompt constructor also have to pass a LogWriter now. A test should check that info lands at INFO, that error lands at SEVERE, and that a handler on the logger receives the exact message text.